The wallpaper grid adapter is hard to read and maintain. Its callback, host and null-check types have unclear names such as p_2, v_2, ResourceHolder and Checks. It loads thumbnails through a chain of one-letter calls. Its image base address is written inline as a literal. Nobody can tell at a glance what the click callback returns or how an image request is built. Changing the content host means editing this adapter by hand.

The adapter should read in terms of the standard Kotlin function, Unit and null-check types, the AndroidX activity type and Glide's public API. It should take its image base from the app's shared content host setting, with the same display behaviour as before.

Today PhotoAdapter declares its listener as a p_2 of PhotoModel and Integer returning ResourceHolder. Its constructor takes a v_2 host, which it discards. It checks parameters through Checks.parameter. In bindItem it loads the thumbnail with com.bumptech.glide.b.b(context).f(context).j(...).C(...).A(...), and the URL is a fixed literal prefix joined to photoModel.getPath(). These names are unclear. p_2 is used exactly like a two-argument function: PhotoClickListener calls listener.C(photo, position) and ignores the result. ResourceHolder sits where a Unit return would be. The Glide chain reads, probably, as with/load/listener/into.

The real issue is that none of this says what it means. It also ties the adapter to its own copy of the image host, so the address may not match other places that fetch content. I want the listener typed as Function2<? super PhotoModel, ? super Integer, Unit>, the host as FragmentActivity, and null checks through Intrinsics.checkNotNullParameter with the same argument names ("binding", "obj", "item"). The image load should become Glide.with(context).load(...).listener(new ImageLoadListener(viewDataBinding)).into(image). For the URL I'd rather call one shared source for the base, a small ContentApi.baseUrl(), than keep a literal or add a second constant in this class. That keeps the host in one spot for every adapter that needs it.

I could keep the old types and just add comments, but the names leak into every caller. IconAdapter, ColorAdapter and PhotoClickListener use the same p_2/ResourceHolder/Checks trio, so they should move together. Otherwise the listener types would stop lining up between PhotoAdapter and PhotoClickListener, which now has to call listener.invoke instead of C. The overrides rename too: bindClick becomes bindListener and setupBinding becomes setupView. That only compiles if BaseBindingAdapter declares the new names, so the base class and any other subclasses still need a look. UiUtils.createGradient becomes createGradientDrawable, so UiUtils and its other callers must follow.

Behaviour has to stay put. A null context still skips loading. A model whose getListColor() is null still produces a null gradient, which also clears a gradient left on a recycled frame. ImageLoadListener still hides the progress bar when the load ends. Clicks are still wired only when the binding is a WallpaperBaseBinding. PhotoClickListener still does nothing when no listener is set. The cell sizing in setupView, from GlobalApp.screenWidth, is untouched apart from the null check.

The one behavioural risk is the URL. ContentApi.baseUrl() must return exactly the prefix the literal held today, including the trailing slash. photoModel.getPath() is appended directly, and a missing or doubled slash would break every thumbnail without any error beyond failed loads. I also need to confirm that ContentApi is reachable from this package without pulling in network setup at bind time.

A test should pin down a few things. The built URL should equal the shared base plus the model's path. Clicking a bound wallpaper cell should invoke the listener once with that model and its bound position. A null listener should not throw. A model with no colors should leave the frame background null. A compile check over the adapter subclasses would catch any override still using the old method names.